In the shopping cart screen, two things go wrong. When the network times out, the loading indicator stays on screen even after the timeout toast appears. Repeated price syncs can also carry over stale inside-order data from an earlier sync. The screen should stop loading on timeout and start each sync from a clean state.

Right now the handler's case 400 only shows the "网络连接超时..." toast. It never hides loadView, so after a timeout the spinner stays up indefinitely and the user can't tell that the request has ended. The fix is to set loadView to GONE in that branch, just before the toast. That probably matches what the success path already does, though I should check it uses the same view.

doPriceSync works with ordersInside, but nothing in the method resets it before a new sync. So items left over from an earlier call can probably pile up or leak into the next result. I'll assign a fresh ArrayList of TerminalOrder at the top of the method, before the empty-cart check on orders. That way even an empty cart leaves ordersInside empty rather than stale. A test should check two things. First, that a 400 message hides loadView. Second, that calling doPriceSync twice doesn't duplicate entries in ordersInside.